The A7 acceptance test for order invoices covers only two things today: saving an order's invoice info once, and listing the order's open invoice applies. It does not cover the step between them. A receivable saved for an order only shows up as invoiceable after the scheduled refresh jobs have run under the expense rules. A regression there would go unnoticed. The test should also check that a sales receivable saved for the order appears exactly once in the invoiceable listing for that order once the refresh jobs have run, with rule 1 enabled.

The test saves the order's invoice info and asserts there is one fc_order_info_invoice row with is_invoice "1". It then inserts an fc_ar_expense row directly with is_openable 2 to check the search over pasted order numbers. Nothing exercises the real path: saving a receivable through save_ar_sales_expense and letting the refresh jobs decide whether it is invoiceable. I want that path covered end to end through the API, not by setting is_openable by hand.

The refresh is rule-driven. Rule 1 ("the order's 是否开票 is not 否") has to be active, so I enable it with REPLACE INTO fc_ar_expense_rule, setting id 1, is_delete 0 and status '1'. REPLACE makes it work whether or not the row already exists. I delete the row in a finally block so other tests don't pick up the rule.

After posting one sales expense for the order (sourceBill "1", the order id and number, a settlement amount), I trigger refreshYesArExpense and refreshNoArExpense through the existing run helper with ids 25 and 26. I run both because a receivable that is not yet refreshed probably needs both passes before its final state is settled. run may block or wait, so the method now declares InterruptedException. That also explains the ordering: the rule delete sits in finally right after the jobs, and the query follows. The invoiceable result should already be persisted by then, so it shouldn't depend on the rule still existing, though that is worth confirming.

The assertion queries query_page_by_order with isInvoice "1" and the order number. It expects exactly one record whose sourceBillNo equals the order number. Checking the count of one catches duplicates from the two jobs. Checking sourceBillNo catches the wrong row being listed. This runs before the later direct insert, so that extra row cannot affect the count. The class Javadoc should describe the new step.